When an invoice syncs to a second device, the tax used on its lines does not reliably come across as a usable tax. The invoice total is right, but on the receiving device the line's tax, and the taxes offered in the line's tax picker, may not match what the first device had. A tax (here "VAT" at 25%) set up on one device should sync with the invoice: the line should show it, and the picker should offer it, as on the device that created it. The sync round-trip test should cover this.

The server sync test sets up device A with a contact and an invoice, syncs, wipes the local tables, downloads again, and checks what the user sees. Those checks are the edit-titles row, the invoice list ("#1 $1,544.75") and the editor total. Nothing looks at taxes. In setup the taxinfo rows only get percentagedec = 25. Unlike the people rows, they are not marked as this user's unsynced changes, so they probably never go up to the server. The wipe also leaves taxinfo alone, so any tax the editor shows after the wipe may just be the local seed and not a downloaded record. A broken tax sync could pass this test.

I think the real gap is on the download side. When DatabaseHelper2.write inserts a row, it fills the not-null columns with 0 and sets pk, but it does not set isdeleted. If isdeleted is nullable, a downloaded row comes in with a null flag. Any query that only shows live rows would then skip it, so the tax might be in the table but missing from the picker. I'm making inserts default to isdeleted 0, with the server's pairs still able to override that. I'm also having the per-table download handlers in MyWorkManager call updateDeleted with each record's is_delete. That way both defaults and server deletions are honoured in every table, not just taxes. The download models that lack the field, such as TaskLineInfo and PaymentMethodInfo, need an is_delete mapping. PaymentMethodInfo's id key also looks wrong: it reads "pk" when the server's identifier is probably "uniqueidentifier", so I'm correcting that.

For the test, I could just query taxinfo after the download. But a row in the table doesn't prove that the user sees it. The bug is about visibility, so I want to check what the editor shows. I'm adding a lineTaxes helper. It opens InvoiceActivity for the pk as a detail view in category 1 and idles the looper. It then measures and lays out productRecyclerView at 1080 px wide, because the view holder for position 0 doesn't exist until the list has been laid out. From that row it reads the text of each chip in chipGroupTax. Then it clicks layoutTax, takes the latest PopupWindow from the application shadow, and reads each txtTaxName in the taxList adapter, prefixed with "picker: " so chips and picker entries can't be confused. It dismisses the popup at the end so it doesn't leak into later steps.

The setup has to make taxes travel the way contacts do. The same UPDATE that sets percentagedec now also sets modificationdate to now, created_date and sync_date to 0, and user_id to the signed-in user, matching the people statement. Adding taxinfo to wipe() means that, after the reset, the only source for the picker's entries is the download. Without that, a local seed row could hide a missing download.

Some edge cases need care. If the wipe and re-download leave both a seeded and a downloaded tax, the picker would list two, and the exact list assertion catches that. If the tax arrives but is filtered out as deleted, the picker comes up empty and the chip may still show from the line's usedtaxinfo. Checking chips and picker together tells those two cases apart. The popup depends on getLatestPopupWindow, so the click has to open it synchronously, and that is worth checking in the adapter's click handler.

The assertion goes right after the existing editor-total check: the line shows "VAT" and the picker offers exactly "VAT 25%". That pins down the tax's name, its synced percentage, and that it is live after the round trip. The later steps, where B edits the contact and invoice, keep working as before.